The web page that WebViewActivity opens should never load plain-http content into an https page. Today the activity's WebView does not reliably pin that behaviour. It should refuse mixed content outright, so pages behave the same on every device and setting.

WebViewActivity builds a WebView, loads the URL from its intent, and registers a JsBridge whose giveReward sets the activity result. I still need to check what it does with the view's WebSettings. It may set a looser mixed-content mode, or it may rely on the platform default, which can differ with API level and target SDK. Either way, the wanted behaviour is not stated anywhere a test can check. I would rather set MIXED_CONTENT_NEVER_ALLOW explicitly where the settings are configured than lean on a default, because an explicit call reads as a decision and survives SDK bumps.

The existing WebViewActivityTest already holds the WebView after launch. So the check fits there, next to the last-loaded-URL assertion. It should read getMixedContentMode from webView.getSettings() and expect MIXED_CONTENT_NEVER_ALLOW. The bridge and result-code checks stay as they are. Any other place that builds a WebView probably deserves the same look.